The post-note publishing code refers to RxJava and Kotlin runtime types through short, unclear names such as `io.reactivex.c.f`, `d_2` and `a.c.b.j`. This makes the image-upload pipeline hard to read and maintain. These references should use the libraries' standard public names, with publishing behaving exactly as before.

Today `ObservableListFlattener` implements `f` through a method `a`. It takes a list of upload request streams, null-checks it with `j.b(observables, "it")`, and returns `d_2.a(Iterable)`. That call is the merge of the streams. I plan to map `f` to `io.reactivex.functions.Function`, `a` to `apply`, `d_2` to `Flowable`, the iterable overload to `Flowable.merge`, and `j.b` to `Intrinsics.checkParameterIsNotNull`. The renames have to go together. If the interface changes but the method stays `a`, the `@Override` breaks and the class no longer satisfies `Function`. I keep merge rather than switching to concat, because the goal is unchanged behaviour. Merged upload results arrive in completion order, so whether `UploadUrlCollector`'s URL order matters probably needs a separate look.

The same renaming has to happen across the sibling classes. `FileListFlattener` uses `fromIterable`. `UrlListToJsonMapper` and `UploadUrlCollector` both change. The two handlers, `PublishSuccessHandler` and `PublishErrorHandler`, move to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. `PostNotePresenter` changes as well. A test should apply the flattener to a list of two flowables and check that every item from both is emitted. It should also check that a null list throws, and that `apply` delegates to `flattenObservables`.